In the player screen, the method that toggles between the beat grid editor and the jog area uses two locals named only view1 and view2. Readers cannot tell which view is revealed and which is hidden without tracing the branches. Renaming them to reflect their roles would make the code clear. Behaviour must stay exactly as it is.

In manageEditBeatGridVisibility, the first branch sets editBeatgridFrame and jogArea into two locals, and the second branch swaps them. An animation then runs. Its start action makes the first local VISIBLE, and its end action sets the second to GONE. So the first local is always the view being revealed and the second is always the one being hidden. The names view1 and view2 don't say this, and a reader has to check both branches against the runnables to see it.

I'll rename them to viewToShow and viewToHide. Every assignment and both runnables change together, and nothing else moves. The alpha calculation and the duration choice of 200 or 0 stay as they are. Adding a comment instead would leave the vague names at each use, so renaming is the better fix. The variables are final locals captured by the anonymous Runnables, so no other code refers to them. No test changes are needed because behaviour is the same. A check that toggling still shows and hides the right view would confirm the rename kept the pairing correct.